The storage write mappers, ProcessStepContentMapper among them, still extend StorIO's DefaultPutResolver and build StorIO InsertQuery and UpdateQuery objects. The project's storage layer is probably expected to use its own put-resolver and query-builder types, so these mappers need to move onto them. Inserts and updates of process steps must behave exactly as before: same table, same columns, same match on id.

Today ProcessStepContentMapper extends DefaultPutResolver<ProcessStepEntity>. Its mapToContentValues fills a ContentValues sized for 35 columns. Its mapToInsertQuery targets the "ProcessStep" table. Its mapToUpdateQuery matches "id = ?" with item.getId() as the argument. The sibling mappers (SearchVariant, UnSentChunkFile, InspectionList, Screenshot, Inspection, Form) are moving off the StorIO base onto v8.a_2 and the w8.b_2 / w8.e_2 builders. This class has to follow, or it will stop fitting wherever those resolvers are registered. Each override is renamed in place. The content-values method becomes b, the insert query becomes c and the update query becomes d. Each builder chain becomes its counterpart: b() to start, a(table), b(where), c(args), and a() to build. Like FormContentMapper, I use imports rather than fully qualified names, because the file already groups its imports.

The column-mapping body stays untouched, so the 35-capacity comment, which is tied to ProcessStepCursorMapper, still holds. One difference from the siblings: here the id is passed bare rather than wrapped in a Long[]. I need to confirm that e_2's c accepts varargs or Object, so it compiles and binds the same way. A null id still reaches the where argument unchanged. The remaining mappers and the code that wires resolvers into puts also still need checking. A test should show three things: a fresh entity inserts into ProcessStep, a second put with the same id updates that row and does not duplicate it, and the stored columns read back through ProcessStepCursorMapper.